The background editor fragment no longer lines up with the rest of the project. Several of its imports point at packages where those classes do not live, and a few calls use short, unclear member names in place of the real RecyclerView, LiveData, colour-config, preview and popup APIs, so the screen does not build cleanly. I want it to compile against the project's actual APIs and behave exactly as before: same colour list, same blur slider, same apply-all popup. Its binding and view models should also be reachable from the helpers that observe this screen, as the sibling editor fragments now allow.

Today the fragment wires up two horizontal RecyclerViews, one for colours and one for the blur slider, plus an apply-all button. The logic itself is sound, but it leans on references that do not resolve in this project. The navGraphViewModels import comes from androidx.navigation.fragment, while the sibling fragments I am aligning with take it from androidx.navigation. The throttled click listener, SnapToPositionRunnable and the popup are imported from short packages (click, editorhelper, popup) when the real homes are under com.briribex. On top of that, onDestroyView calls backgroundEditorRvBlur.m(), the page listener calls blurLiveData.j(value), and the colour adapter reads Config.COLOR_HEXES. I cannot tell what m and j are meant to be, but the surrounding code makes the intent clear enough.

In onDestroyView the m() call sits right after both adapters are nulled and before super.onDestroyView(). Halting any in-flight fling there is what stopScroll() does, and ElvoZoFragment is getting the same correction for its own RecyclerView. The j(value) call comes right after bgBlur is assigned and feeds blurLiveData, so it is a plain value assignment on the main thread. I will use `value =` rather than postValue, because onPageSelected already runs on the UI thread and the observers need the value synchronously. The colour list becomes Config.colorHexes. For the apply-all button I switch to SimplePopupWindow.showCustom and keep the same context, layout and height arguments. I still need to check that its remaining parameters match what ApplyAllPopup.show received.

The preview call needs more care. The comment says the preview is stopped before every blur change, including snaps the user did not make. The speed and trim editors are moving their cancel() and startSeeking() calls to previewManager.postSceneEvent(), so the manager probably has one entry point for interrupting playback. I will use the same call here and leave the comment as it is, but I should confirm that postSceneEvent really halts playback rather than only notifying. If it does not, the guarantee the comment describes would quietly weaken.

On visibility, I am dropping `private` from binding, projectViewModel and backgroundViewModel. The observers in editorhelper (BlurObserver, CurrentPodObserver and the rest) probably need to read these from outside the class. WelteTorFragment, ElvoZoFragment and TrimEditorFragment are being opened the same way, with internal in some and public in others. I am following TrimEditorFragment and leaving these public, so the style stays consistent with at least one sibling, though internal would also work if everything lives in one module. Exposing binding does not change its lifecycle. It is still set in onCreateView and nulled in onDestroyView, and any outside reader has to respect that window.

I will leave the conditional logic alone. Only user scrolls apply blur to the pod, and the programmatic snap from onLayoutCompleted only syncs bgBlur and blurLiveData. That distinction depends on the fromUser flag, and none of my edits touch it. The risky cases are a scroll still running when the view is destroyed, which stopScroll covers, and the initial snap firing before the user touches anything. That snap will still call postSceneEvent and set blurLiveData, just as the old code stopped the preview and pushed the value.

A test should cover four things. A programmatic snap updates blurLiveData without calling the pod-apply path. A user scroll both updates the value and applies it. Destroying the view mid-fling does not crash and leaves binding null afterwards. Tapping apply-all inflates view_popup_apply_all at the expected height.